The e-PIN retrieve transaction list row doesn't line up with its parent binding class. The item binding stores the row item and click handler, and writes the subtitle, under names that probably don't match what the parent binding declares. So it probably doesn't compile, or the row's subtitle, item and handler aren't wired to the fields everything else reads.

The row should show its subtitle text. It should keep the bound item and handler where the parent binding and the click path expect them, so taps reach the handler with the current item. Several sibling item bindings have the same mismatch.

At present `EPinRetrieveItemBinding` clears the layout tag on `subtitleText` and pushes the item's subtitle into `subtitleText` inside the `0x5L` dirty-flag block. `setItem` registers the item under local field 0 and then assigns it to `this.item`. `setHandler` assigns to `this.handler`. Both `onClick` and `executeBindings` copy `this.item` (and `onClick` also `this.handler`) into locals before using them. Everything else in the class already uses names such as `titleText`, `transactionLayout`, `transactionTransactionDivider` and `amountText` directly. That points to the inherited names being the source of truth.

My reading is that `EPinRetrieveTransactionBinding` probably declares the subtitle view as `subtitle` and the variables as `mItem` and `mHandler`. If so, the references here either fail to resolve or land on fields the rest of the binding machinery never looks at. I still need to confirm those declarations in the parent class before relying on it.

I could rename the parent's fields to match this subclass instead. I'd rather not, because the parent is tied to the layout IDs and variable names, and other code probably reaches those fields by their current names. Changing the subclass keeps the fix local and matches how the other accesses in this file already use the inherited names.

The edits are mechanical:
- In `setItem`, assign to `mItem`.
- In `setHandler`, assign to `mHandler`.
- Read `mItem` and `mHandler` in `onClick`, and `mItem` in `executeBindings`.
- Use `subtitle` for both the tag clearing and the text setting.

The dirty-flag bits, the `updateRegistration(0, Item)` call and the `0x5L` mask stay as they are. The local copies in `onClick` and `executeBindings` keep reading a single snapshot, so the thread-safety pattern is unchanged.

The sibling bindings need the same treatment against their own parents:
- `SplitPaymentSharingInfoItemBinding` (`amount`)
- `InfoMenuItemSectionBinding` (`subtitleText`)
- `AddressListItemBinding` (`mProfileAddressListItem`, `mHandler`)
- `ChatHistoryBinding` (`mItem`)
- `FirstCardDashboardBinding` (`titleText`)
- `ChatAskForMoneyBinding` (`footerLayout`)

Other files probably need the same check too.

A test should first confirm the module compiles. Then it should inflate the row, set an item and a handler, and execute pending bindings. It should check that the subtitle view shows the item's subtitle text and the title view shows its title. Finally, a click on the row should reach the handler with the same item that was bound.